On the order center screen, a network failure during a pull-to-refresh leaves the refresh header spinning. A failed load-more leaves the footer stuck and the screen still in load-more mode. A later pull-to-refresh then appends its results to the existing list instead of replacing it, which duplicates orders. Failed requests should end cleanly, and a refresh should always replace the list.

Right now `loadingMore` is set only by the load-more listener. It is cleared in the success path of `loadOrders` or by the handler. The error consumer only calls `setNoNetworkVisible(true)`. It never calls `ptrFrameLayout.refreshComplete()` and never resets `loadingMore`. After a failed load-more the flag stays true. The next success response, even one started by `onRefreshBegin`, goes down the `if (loadingMore)` branch, increments `pageIndex` and calls `orderList.addAll`, so page 0 gets appended. A failed refresh also never completes the header.

I'll fix both ends. In `onRefreshBegin` I clear `loadingMore` before `loadOrders(0)`, so a refresh always takes the replace path, even if a load-more is still in flight. In the error consumer I call `ptrFrameLayout.refreshComplete()` unconditionally. If `loadingMore` is set, I also call `adapter.notifyDataChangedAfterLoadMore(false)` and clear the flag, so the footer stops and the next attempt starts fresh. I then update the explanatory comment in the success branch to match.

Tests should cover three cases. A refresh after a failed load-more replaces the list. The header completes on error. A failed load-more resets the footer without touching `pageIndex`.